When the driver list fails to load, or a new message fails to send, the screen fails silently. The user only sees the progress dialog close and never learns what went wrong. Show a short message in each case so users know to check their connection or to try sending again.

Two failures are silent today. The background task that fetches the driver list catches every exception, prints the stack trace and returns selectdrivertlist. The send task's onPostExecute dismisses nProgress, and on a null result does nothing else, so the user stays on the screen with no feedback. I'll add a Toast in the fetch's catch block asking the user to check their Internet connection. That block probably runs inside doInBackground, so the Toast has to go through runOnUiThread. In the send path I'll add an else branch to the null check that shows a "not sent, try again" Toast. onPostExecute already runs on the UI thread, so that call can be made directly.

I'm keeping the existing rule that any non-null result counts as success and only updating the comment to describe the new null branch. Tightening the success check would be a separate change. A test should check that the fetch exception produces the connection Toast without crashing, and that a null send result shows the failure Toast while the activity stays open.